ProgressPictureRepository exposes its activity state and progress-picture list as raw LiveData and MutableLiveData. Callers get no type information and have to cast what they observe. Both accessors should declare their element types, so a view model can hold typed LiveData and the compiler checks how they are used.

Right now getActivityState returns a bare MutableLiveData and getProgressPictures a bare LiveData. That means any view model assigning them to LiveData<String> or LiveData<List<ProgressPicture>> goes through an unchecked raw conversion, and observers receive Object. The class comment says each change is mirrored to Firebase, and the activity state probably carries plain string states, as in the sibling repositories. So the right parameters are String for the state and List<ProgressPicture> for the pictures, which means importing java.util.List.

The fields themselves may still be declared raw, and that needs a look. A raw field returned through a generic signature compiles with an unchecked warning. Typing the fields too would be cleaner, but the accessor signatures are what callers depend on. The same raw-type problem exists in WorkoutHistoryRepository, UserMeasurementsHistoryRepository and its view model, and CustomWorkoutRepository, so I'm fixing those together. A compile-level check is the useful test here: a view model assigning these getters to typed LiveData should build without casts.